In the my-words list, the play icon sometimes shows the animated "playing" GIF on the wrong row, or flickers, after scrolling. Rows are reused, and a row can still react to playback state from a word it showed earlier. Each row should only reflect its current word's playing state.

In convert, MyWordsAdapter takes the hosting AppCompatActivity and observes item.status on it, swapping the iv_paly ImageView between the flip-play GIF and a static image. Before observing, it calls item.status?.removeObservers(activity). That clears observers only on the new item's LiveData. When a ViewHolder is recycled, the observer registered on the previous item's status stays alive, still bound to the same ImageView. So a word that is no longer on screen can load its GIF into whatever row now reuses that view. It is also worth checking whether clearing observers by owner affects other observers registered on the activity.

To fix this, the view needs to remember which LiveData it last subscribed to. I will store item.status as a tag on the play view, keyed by R.id.iv_paly, and on rebind remove the activity's observers from that old LiveData before observing the new one. A plain view tag is enough, and it needs no change to the holder class. When status is null, the tag is set to null, so a later bind skips the removal. A test should scroll so holders are reused, then change the status of a word that has scrolled away, and check that no visible row starts animating.